The top-line overlay view still carries placeholder field names such as "example colour", "example dimension" and "example drawable". These say nothing about what the fields hold: the line's colour, the line's width and the icon drawn under it. Worse, it picks up its styled attributes by position inside the view's styleable declaration. If anyone reorders or adds an entry there, the colour and width values silently swap or come from the wrong attribute. The view should read its line colour and width by attribute name, so the declaration order no longer matters, and its fields should be named for what they do.

Right now the view obtains a TypedArray for R.styleable.TopView and calls getColor with index 0 and getDimension with index 1. Those positions are the declaration-order slots the generated styleable array happens to have today. The comment beside the calls already admits that reordering the declaration changes which attribute lands there. Nothing ties index 0 to the colour attribute except that ordering, so a new attribute sorted ahead of it would quietly feed the wrong value into the paint. The fields mExampleColor, mExampleDimension and mExampleDrawable also make the drawing code harder to read: the drawable is always ic_just and serves as an icon, and the colour is the one the line paint uses.

I'll read through the generated constants R.styleable.TopView_lineColor and R.styleable.TopView_lineWidth. Those constants track the declaration wherever the entries sit. I still need to confirm that the styleable declares attributes under exactly those names. At the same time I'll rename the fields to mLineColor, mLineWidth and mIconDrawable and update their uses in the paint setup and in onDraw. The defaults stay the same: red for the colour and 0 for the width. The drawable is still loaded from ic_just, and the drawing geometry stays as it is. The paint's stroke width is still the hard-coded 16 rather than mLineWidth. That is a separate behaviour question, and I'm leaving it out of this rename and lookup fix. The same tidy-up gives clearer names to a few variables and parameters in the activity, view model and floating-line helper, which are renames apart from one log message in the helper.

A test should inflate TopView from a layout that sets lineColor and check that the line paint ends up with that colour rather than some other attribute's value. Ideally it would also show the result holds if the styleable's attribute order changes. A second check should confirm that red is used when the attribute is absent.